Turning on the "靠左" (dock left) switch in the main screen makes the floating ball vanish instead of moving it to the left edge. Turning the switch off again does not bring it back either. Users who want the ball on the left lose it entirely and have to toggle other float settings to recover it. With the switch on, the edge-docked ball should appear at the left edge and still open the panel with a swipe. With it off, whichever ball the existing float setting calls for should come back.

Right now `ShowLeftFloat` ends in the same state on both branches. Each one calls `createFloat(true)` and then dismisses both the `FLOAT` and `DRAGFLOAT` tags, so no float is left on screen. The doc comment even says so. `createFloat(true)` also knows nothing about the left setting. It always uses `SidePattern.RIGHT`, and its x comes from the stored `FloatLoaction_X` or the computed default. So even if the dismiss calls were dropped, turning the switch on would only rebuild the same right-docked ball.

My plan is to have `createFloat` read `KeyUtil.HemFloatLeft` itself. When the flag is set, the drag float uses `SidePattern.LEFT` and starts at x 0. The y still comes from the stored or default value. The "on" branch of `ShowLeftFloat` then dismisses `DRAGFLOAT` first, creates the new one, and dismisses `FLOAT`. The old drag float has to go before the new one is built, because EasyFloat probably will not make a second window under a tag that is still alive, and the left setting would then never show. The "off" branch dismisses `DRAGFLOAT` and hands off to `ShowFloat(SPUtil.getBoolean(KeyUtil.HemFloat))`. That restores whatever the user's ordinary float setting asks for, rather than hard-coding one kind of ball. I prefer reading the preference inside `createFloat` over adding a parameter. That way any other place that rebuilds the drag float, such as after the location screen, probably respects the left setting without extra wiring.

This depends on order. The `HemFloatLeft` preference must be saved before `ShowLeftFloat` runs, so I need to check the caller. I should also check what `ShowFloat` dismisses and creates, so that the "off" path never leaves two balls. While the left setting is on, the stored x is ignored, but it is not overwritten, so turning the switch off puts the ball back at its old spot. The comment in the settings fragment warns that `getFloatView` may return null when neither float exists. That caveat can probably go once the toggle no longer tears both floats down.

A test should check the following. After clicking `HemFloatLeft`, "float" is not shown and "dragFloat" sits at x 0. A left swipe on the ball still opens `FloatViewDialogNew`. The float location screen opens and closes normally on top of it. Clicking the switch again puts the drag ball back at an x greater than 0, with "float" still hidden. Toggling `HemFloat` afterwards still switches between the two kinds of ball.